The map download screen misbehaves when someone leaves it while a download is running. If the download fails while the screen is away, the failure is not shown on return. The screen can also offer "Download" with no geocoded places to pick from. The keyboard's Go key also fires the primary action even while the button is disabled. On return, the screen should show the result and offer the right next step.

Today `onStart` only re-registers the progress and done listeners. The comment there says progress that arrives while stopped is picked up on the next create. A result that lands between `onStop` and `onStart` is never delivered, so a screen that is stopped and restarted stays in phase 2 with nothing to show. I plan to keep the listener registration and then, if `phase == 2` and `MapDownloadCoordinator.isRunning` is false, pass `lastResult` to `onDownloadFinished`. I check `phase == 2` so a stale result does not disturb a screen that is not waiting on a download. The failure branch of `onDownloadFinished` always sets phase 1 and "Download". When the screen was recreated during a download, `hits` is empty, so there is nothing to download. In that case it should go back to phase 0 with "Geocode".

The editor action listener calls `onPrimary()` on IME_ACTION_GO whatever the state of `btnPrimary`. I'll gate the call on `isEnabled` and still return true so the key is consumed. The service also changes alongside: a second start leaves a running job alone, and stop interrupts the worker. A test should build the activity, stop it, then finish a failed job through the coordinator. After restart it should see "Geocode", and geocoding should then list the places again.